Trade order results are parsed into a class named UserProfile, so code reading a trade's status or amount must call profile getters like getAvatar and getUserName. The holder should be named for trades, with getters named after the trade fields they return.

For each entry in the "trade_order" array, the callback builds a UserProfile and stores trade values through setters with unrelated names. For example, "amount" goes into userName, "status" into avatar and "finish_at" into setPassword. Anyone reading a record has to know that mapping and call getAvatar to get a status. I want to rename the class to TradeRecord and rename its getters to getStatus, getAmount, getOrderId, getCreateAt and getProductName.

I am leaving the setters and the backing fields as they are. That way the mapping in this callback stays valid, and here I only change the import, the constructor and the comments that name the class. Every other caller of UserProfile and its old getters probably needs updating and still needs a look. Renaming a Serializable class may also affect any stored instances, which I should check. Keys missing from a record still leave that setter uncalled.

A test should parse a trade_order entry and check that getAmount and getStatus return the "amount" and "status" values. It should also check that a missing key leaves the field with whatever TradeRecord starts with.